The push-notification customization in LeanplumManager configures the builder through unclear single-letter calls, so it is hard to tell what each step sets. The calls should read plainly, and the empty `placeholder()` method should be named `resetUser()` so callers know its purpose.

Right now both branches give the notification builder `ic_tgtg_notification_icon` and a `true` flag. The payload branch also attaches a `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` on an intent carrying `lp_notification_payload`. Every step is written as `a(...)`. The compiler picks the overload from the argument type (int, boolean, PendingIntent), so a reader has to guess which is the icon, which is auto-cancel and which is the content intent. The builder is probably NotificationCompat.Builder, so I'll switch to its named setters: `setSmallIcon`, `setAutoCancel` and `setContentIntent`. That matches the named accessors the surrounding code is moving to. Behaviour should not change, and I'm not restructuring the branches.

`placeholder()` has an empty body, and it stays empty here. I'm only renaming it to `resetUser()`, so any existing callers still need a look and an update. A test should check that the payload branch produces an auto-cancelling notification with the small icon and a broadcast content intent carrying the payload. It should also check that the other branch sets the icon and auto-cancel but no content intent.